The boolean-taking getters on the message classes name their flag inconsistently: most use `initIfNull`, while others, such as those on VW_ManagedObjectReference, use `defaultObject` or `defaultObj`. Give the parameter one uniform name across all these classes so that generated docs, IDE hints and readers see the same convention everywhere.

Each of these classes pairs a no-argument getter, which lazily stores a default (such as "" or a new list) when the field is null, with an overload that takes a boolean. When the flag is true, the overload calls the no-argument getter. When it is false, it returns the raw field, which may be null. The behaviour is the same everywhere, but the flag's name differs: HttpHeader's getKey, getValue and getMetaInfo use `initIfNull`, and VW_ManagedObjectReference uses `defaultObject` and `defaultObj`. I'm settling on `init` for all of them, including the other message classes, because it is short and fits every variant.

Java parameter names are not part of a method's signature, so callers need no edits and binary compatibility holds. The body keeps its exact logic, only referring to the renamed parameter. The existing javadoc describes "true" and "false" without naming the parameter, so it stays accurate. A test only needs to confirm unchanged semantics: passing false on a fresh object returns null, and passing true returns the stored default. Any reflection or doc tooling that reads parameter names probably deserves a quick look.